When an image download fails, because of a non-OK HTTP status or an exception, the wait dialog is closed from the download code rather than from the UI thread. This can crash the app or leave the dialog stuck. The dialog should close reliably once the download ends, whether it succeeds or fails.

The download code probably runs on the AsyncTask worker thread. When the status code is not HttpStatus.SC_OK, or when the catch block aborts getRequest, it calls simpleWaitDialog.dismiss() and then returns "error". Touching a dialog off the UI thread is not reliable on Android. onPostExecute currently only shows the Toast when the result is not "error", and it never closes the dialog.

I'll make onPostExecute dismiss simpleWaitDialog first, before the "error" check. It runs on the UI thread after every outcome, so that single place covers all paths. Then I'll drop the dismiss calls in the two error branches. There is still a dismiss after the catch block on the success path. Whether it belongs there needs a look, since onPostExecute now covers that case too. A test should check that the dialog closes, with no exception, for a non-200 response, for a thrown exception and for a successful save, and that the Toast appears only on success.